On the splash screen, if the user denies any requested permission, the app shows a toast and then stays stuck on the splash screen instead of continuing. Also, a delayed task scheduled on the splash screen can still run after the activity is destroyed. The app should continue normally after a denial and never act on a dead screen.

In SplashActivity the permission request's onDenied callback only calls showToast("拒绝权限可能有些功能不能使用"). Nothing after that moves the user forward. The granted path probably continues through presenter.sendScreen(), though I still need to confirm that. Since the message already says the app keeps working with fewer features, the denied path should also call presenter.sendScreen(). That applies to both denied-forever and plain denials. I prefer this over re-requesting permissions or blocking, because the message says the denial is tolerated.

The activity also holds mHandler and mRunnable. If a runnable is posted and the user leaves, for example by pressing back during the video, it can fire after destruction and try to navigate. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) when mHandler isn't null, then call super.onDestroy(). The null check covers the case where the handler was never created. A test should cover two things: denying a permission still leads to the next screen, and destroying the activity before the delay runs causes no navigation.